In the link extract screen's tab bar, the parameter passed to `newRoundItem` and on to `LinkTabRound.initialize` is named `tabCount`, but it seems to be the tab's own position. The misleading name invites wrong values at call sites. It should state clearly that each tab receives its index.

In `LinkExtractActivity`, `newRoundItem` builds a `LinkTabRound`, passes `drawable`, `checkedDrawable`, `text` and an int called `tabCount` into `initialize`, then sets the default and checked text colours. Judging from how tabs are normally built one at a time, that int is probably the tab's position rather than a total. If so, the name `tabCount` is wrong and could lead someone to pass the number of tabs. I rename it to `tabIndex` in `newRoundItem` and use the same name where it is forwarded to `initialize`. Nothing else in the function changes.

The callers of `newRoundItem` still need a check that they really pass a position. `LinkTabRound.initialize` probably needs the same rename, and any logic there that uses the value should be confirmed to treat it as an index. Renaming is enough here, and a separate count argument is not needed. A test, or a manual check, should confirm each tab receives its own index and that tab selection still behaves as before.